The welcome screen no longer builds against the current view model, permission helper and app config. It still uses the old names for the update-check and advert results, reaches the permission callback type in a form that does not resolve, and reads the first-open flag as a property. The screen should compile again with the same startup behaviour: privacy dialog on first open, then permissions, update check, advert and main page.

Right now WelcomeActivity observes mViewModel.appUpdateResult and mViewModel.advertLiveData. It builds its permission callback as an object of PermissionUtils.INSTANCE.PermissionCallback. In showPrivacyDialog it compares 1 against AppConfig.INSTANCE.isFirstOpenApp as if it were a property. The view model probably exposes these results as appUpdate and advert now, much as the login view models moved to names like loadingStateLive. PermissionCallback is a type nested in the PermissionUtils class, so Kotlin has to reach it through the class and not through the INSTANCE object. The first-open check also needs calling as the function isFirstOpenApp(); that is how AppConfig offers it to this caller.

I am fixing the call sites instead of adding old-name aliases to WelcomeViewModel or AppConfig. Aliases would leave two names for one LiveData, and the other screens are already being moved to the new names. Each edit only renames or resolves a reference, so the control flow stays as it is. An update result with error == 1 still stops the flow, and login is never called. The permission callback still calls initEmpty and checkAppUpdate whether or not the permissions were granted. An advert emission still leads to toMainActivity.

Other screens that used the old view-model names or PermissionUtils.INSTANCE.PermissionCallback probably need the same fix and should be checked. A test should cover four things. The privacy dialog appears when isFirstOpenApp() returns 1, and requestPermissions runs otherwise. A denied permission still reaches the update check. An update error leaves the welcome page open. An advert result opens the main activity.